The drag handler for the pitch pad and the main-screen composer is hard to read. Its return values, null checks and the error thrown for an unhandled menu ordinal all go through helpers with unclear short names like z7.n_2.a, m8.i_2.e and a4.c_2. A reader has to guess what each one means. I want these to read as the standard Kotlin runtime pieces they stand for, matching the dispatcher and handler classes being cleaned up alongside it. Behaviour must not change. The state updates, key wrapping, joystick handling and the exception on an unknown menu ordinal should all work exactly as they do today.

PitchPadDragHandler implements l8.e_2 and switches on a variant. Variant 0 calls ChordPanelKt.MainScreen and returns z7.n_2.a. The default variant handles a stick move. It loops over a mutableStateFlow, and on each pass it checks the current UiState with m8.i_2.e(uiState, "$this$updateUiState") before a compare-and-set with UiState.copy$default. The key-up and key-down branches follow the same pattern and call ChordViewModel.wrapIndex with 12. An unhandled menu ordinal throws new a4.c_2(). The branch then returns z7.n_2.a after viewModel.onJoystickMoved. None of these names say what they do, so the intent has to be inferred from context.

From how they are used, z7.n_2.a is probably the Unit singleton these lambdas must return. m8.i_2.e with a value and the parameter name "$this$updateUiState" is probably a parameter null check. a4.c_2 is thrown from the default arm of an exhaustive when, so it is probably NoWhenBranchMatchedException. The sibling classes being updated with this one, ActionDispatcher, CallbackDispatcher and ActionHandler, use the same helpers, and those classes also get Unit.INSTANCE and Intrinsics calls. So the plan is to import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException and refer to them directly. I could add local aliases or comments explaining the short names, but that keeps the indirection and still leaves readers decoding. Naming the real types states the meaning where the code is.

The risk is in assuming equivalence. Before I swap them, I need to confirm three things. First, that z7.n_2.a really is the same object as Unit.INSTANCE, since callers might compare by identity. Second, that m8.i_2.e throws the same kind of exception on null as checkNotNullParameter. Third, that nothing up the call chain catches a4.c_2 by type, because throwing NoWhenBranchMatchedException would slip past such a catch if the two are different classes. If any of these checks fails, the substitution changes behaviour and I have to stop. I am leaving the surrounding logic alone: the loops, the copy$default argument lists, the bitmasks like 0x000ffffd and 983039, the atan2 angle handling and the rebuildChordSlots calls.

This file only covers part of the work. The same substitutions belong in the other dispatcher and handler classes, and probably in more files that still use these helpers. Once every use is gone, the old helper classes may become unreferenced. Whether to delete them needs a separate look.

A test should check four things. Variant 0 and the stick-move variant both return Unit.INSTANCE. A stick move still stores the Pair of x and y in UiState. The next-key and previous-key paths change currentKeyIndex with wraparound modulo 12. A menu ordinal outside the four handled cases throws NoWhenBranchMatchedException. Passing a null UiState through the update path should fail the same way it did before.